The district sub-selector and the other additional-fields selector fragments cast their view model to PatentsVM every time they use it. That unchecked cast is noisy and can fail at runtime. The fragments should use the view model directly, with the compiler checking its type.

Right now DistrictSubSelectorFragment.setupViews calls getDistrictsByParentId(args.parentId) through a hard cast, (viewModel as PatentsVM). RegionSelectorFragment and DistrictSelectorFragment do the same cast before they observe regions and districts. The base AdditionalFieldsSelectorFragment evidently declares viewModel with a broader type, so every subclass has to force it. If that instance were ever something else, the cast would throw a ClassCastException instead of failing at compile time. I could switch to a safe cast with as?, but that would just skip building options without any error. I'd rather have the base fragment expose the view model already typed, so that getDistrictsByParentId, regions and districts resolve directly. That change to the base class still needs a look.

Once the type is right, I can drop the casts and the PatentsVM import from all three fragments. The nullable result of getDistrictsByParentId keeps its ?.also guard, and the mapping into Option stays as it is. A test should pin down that the sub-selector still builds one option per district returned for the given parentId. It should also check that the region and district selectors still react to their LiveData.